CurrentStepOutput and its sibling output types carry leftover boilerplate: an apparently unused JDK_VERSION constant, a hand-written clone wrapper, and a Javadoc claiming to describe contents. These should become plain, honestly documented declarations, so readers are not misled and there is less code to maintain.

Today CurrentStepOutput extends NavigationOutputBase, declares serialVersionUID, and adds a public JDK_VERSION constant set to "5.0". It also overrides clone() with a public method that calls super.clone(), rethrows RuntimeException and wraps any other exception. Its Javadoc says it holds "the navigation result of the step the process is at", but the class has no fields of its own. The same pattern appears across several output classes, some of which also hold a field that is being dropped. I plan to trim each class to its declaration and serialVersionUID, and to shorten the Javadoc so it only names the request.

Dropping a static constant does not change the serialized form, and serialVersionUID stays the same. The class still implements Cloneable, but without the override, clone() falls back to whatever NavigationOutputBase or Object provides. Object.clone is protected, so I still need to check every caller of clone() on these types, and any reader of JDK_VERSION, before removing them. Tests should confirm that instances still round-trip through serialization, and that any remaining clone callers still compile and behave as before.